Several sample-data classes carry duplicate private helpers that resolve the same entity type under numbered names such as groupEntityType2. The copies add noise and risk drifting apart. Each class should resolve a given entity type through one helper, with query behaviour unchanged.

In SampleGroup, generate() builds its query with a LazyTypeResolver pointing at groupEntityType2. That helper only returns TypeSystem.getByFullName("entity.Group", "_default_"). The class already has a groupEntityType helper, and it probably resolves the same type, but I need to confirm its body before repointing the resolver. If it matches, groupEntityType2 is pure duplication. I delete it and have generate() use this::groupEntityType. organizationEntityType stays as it is. The second argument to make, the name and GroupType restrictions, and the select all stay exactly as they are.

The same pattern appears elsewhere. In SampleOrganization, load() uses organizationEntityType2. DataSetsHelperBase.servicesFromCodes uses specialistServiceType2 and specialistServiceType3. In each case I repoint the calls to the unnumbered helper and drop the copies. A test should confirm that generate() still finds the stored group by name and type, and that servicesFromCodes still returns the matching services.